The constructor of IncludedTranslateBinding does not compile. It resolves the view array and casts a series of locals before it calls the TranslateViewBinding superclass constructor, and Java requires that call to be the first statement. The binding should build again and keep its current behaviour. The view tree should be resolved only once. Each base-class field should receive the same view as today, and the included seeTranslateView should still report its changes back to this binding. Several sibling binding classes have the same defect.

Today the public constructor calls androidx.databinding.n_2.r(root, 23, includedLayouts, viewsWithIds) and keeps the result in a local. It then casts slots such as 17, 14, 20, 13 and 9 into named locals and only afterwards calls super(null, root, …) with those locals. Because of that ordering the compiler rejects it. FeedCardBinding and FeedItemCardBinding have the same shape.

I can't calculate the array before super in the same constructor. Calling r inside every argument would resolve the view tree once per argument, which is wasteful and could produce mismatched instances. A static helper per argument has the same problem. Instead, the public constructor delegates with this(root, n_2.r(...)) to a private constructor that takes the already-resolved Object[]. That constructor calls super first and casts the slots inline. This keeps a single resolution pass.

The risky part is the slot numbers, since the comment warns the casts depend on them. For every argument whose local I can see, I carry the exact index over: 17, 14 and 20 for the buttons, 13 for the animation, 9 for the recycler, and 8, 15 and 5 for the trailing text views. The other locals (channelName, divider, frameLayout, statusAvatar, the images, seeTranslate and the rows) I have to check one by one against their declarations before I write 4, 22, 11, 3, 6, 12, 2, 10 and 19. extraText at slot 18 is still cast but not handed to the base. The locals after super can stay as they are.

A test should inflate the layout and construct the binding. It should then assert that each base field is the view expected at its slot and that seeTranslateView is non-null with its change reporting wired to this binding.